On the user tab, tapping the activities row does nothing. It should open the current activity page, fetching the user's open ID first if there isn't one yet. The page then needs to reach the user's info and the reward requests, and switch back to a main tab.

In UserFragment's onClick switch the scan button and the service-center row have cases, but R.id.rl_jqhd has none, so the tap falls through and nothing happens. MainActivity already owns the flow: goToActivity asks getOpenId for the open ID when userOpenId2 is empty, and the subscriber stores the ID and URL and calls goToActivity again, which starts RecommendReward with the title and url2. So the fragment should hand off to that rather than build its own intent or call the API. I'll cast context to MainActivity and call goToActivity. That is only valid while the fragment sits in MainActivity, which is probably always the case.

The other half lives elsewhere. The AndroidJavaScript bridge needs getUserInfo, doRequest and gotoNativeView to answer the page. A test should click the row from the user tab and check that RecommendReward starts. It should check the loaded URL carries the openId. It should also check that the bridge callbacks post the user ID and token and an amount. Finally, gotoNativeView("0") should select the home tab and finish the page.